Delivery addresses come back from the server with an addressId that is not a plain number. The address model stores addressId as an int, so these ids cannot be held faithfully. The same problem affects saving addresses locally and passing them to the address form. Addresses should keep their server id exactly as given, so that the right address can be edited, selected or used at checkout.

Today ObjBean, the nested address type in MemberaddressResults, declares addressId as an int. It is a LitePalSupport, so it is persisted in SQLite. It is also a Parcelable, reading the id with readInt and writing it with writeInt. The getter and setter both use int, and the class Javadoc documents the field with the sample value 0. An id that is not numeric cannot be represented in that field. My fix is to make the field a String, which carries whatever the server sends unchanged. Widening it to long would only help with numeric ids.

The Parcel read and write have to change together. ObjBean writes addressId as its first field, so mixing readString with writeInt would shift every field that follows it. I'll switch both to readString and writeString in the same place in the order. The Javadoc samples should also show addressId as an empty string.

Because getAddressId and setAddressId change type, every caller has to move to String. That includes any code comparing ids with == or passing the id into the settlement parameters, and those call sites still need a look. The LitePal column changes type as well, so the database version or migration probably needs attention. A test should round-trip an ObjBean through a Parcel with a non-numeric addressId and check that every field comes back intact. A null addressId should also survive the round trip.